ClassBuilder is hard to read because several of its internals carry names that don't describe what they do. The cached IPersistent class, the static class-lookup helper and the flag that decides whether the generated class implements IPersistent all have misleading or cryptic names; the flag talks about "remote" when it really concerns IPersistent. Please give them names that match their purpose, so maintainers can follow buildClass without puzzling over them. Behaviour must stay exactly the same.

Today ClassBuilder caches the IPersistent Class object in a static field named class$com$odi$IPersistent, fills it lazily through a static helper called class$ that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and uses a local boolean needsRemote to decide whether the generated class gets the com/zenvenix/IPersistent interface. The dollar-sign names are unclear and refer to a package that doesn't match the com.zenvenix.IPersistent string being loaded. The flag's name is worse than unclear: it suggests something about remoting, when it only records whether the superclass already implements IPersistent.

I'll rename the field to iPersistentClass, the helper to classForName, and the flag to needsIPersistent, and update the Javadoc that mentions class$. I'm keeping the lazy null-check-then-assign expression exactly as it is rather than moving the lookup into a static initializer or replacing it with a direct class literal. Either of those would change when the lookup happens and how a missing class surfaces, and this is meant to be a pure rename. The flag keeps its default of true when there is no base class, and it keeps its negated isAssignableFrom result when there is one. The field and the helper are package-visible statics, so other code in the package may still use the old names and needs checking before I rename. A test should build a class with no base class and one whose superclass already implements IPersistent, and check that the interface is added only in the first case.